The item-selected listener on the service category spinner in the customer complaint screen names its index parameter "positioon". The misspelling makes the handler harder to read and search. The parameter should be spelled correctly, and the selection behaviour must stay exactly the same.

In `onItemSelected`, the index parameter is spelled `positioon`. It is used three times. Twice it looks up `nama_layanan`: once to check the row against the placeholder string `R.string.spinner_kategori_layanan`, and once to compare the row with `spinnerKategoriLayanan.getSelectedItem()`. The third use indexes `id_kategori_layanan` to set `id_layanan`. I want the standard name `position`, which matches the Android callback signature.

The only work is renaming the parameter and its three uses together. Any one left behind would not compile. The logic does not change: the placeholder still sets `id_layanan` to 0, and other rows still take the id at the same index of the parallel list. The name is local to this anonymous listener, so nothing else in the class needs to change. No new test is needed beyond checking that the project still builds and that picking the placeholder and a real category sets `id_layanan` as before.